The scene classes use different names for the same things, which makes them hard to read side by side. DataNode is imported from `brinetec.protocol` in one place and `brinetec.params` in another. Event and View2 come from `brinetec.ui`. Layout fields have one name per screen: panelWidth/panelHeight next to width/height, offsetX/offsetY or posX/posY next to x/y, tint or blendValue next to alpha, and style or mode for the page index.

I want every scene, starting with ArtifactUpgradeScreen, on one shared vocabulary for packages, container creation, layout fields, event hand-off and sound playback. Behaviour must not change.

ArtifactUpgradeScreen builds its panel in one fixed order. It gets a container from GameState2 through createRenderInfo, loads layout 32 and sets style to 27. It sizes panelWidth and panelHeight to the view, then centres the panel in View2.show using those two fields. Every frame it writes offsetX, offsetY and tint, the tint being computed with Canvas2.mixColor(fadeLevel, fadeTarget). It passes events on through View2.dispatchEvent and plays click sound 0 through yellowState.play. The refine branch sizes its own sceneData through the same panelWidth and panelHeight fields.

The problem is that these names describe the same concepts differently from scene to scene. The other scenes changing alongside this one already use, or are moving to, x/y, width/height, alpha and page. DataNode and the view classes are being moved into `brinetec.data` and `brinetec.view`. Once that happens, this file's imports and field names stop compiling. I need to move it onto the new names: createContainer, page, width, height, x, y, alpha, queueEvent and playEffect.

I could keep the old names alive as deprecated aliases, such as a play that forwards to playEffect, or accessors named panelWidth. I reject that because it keeps two vocabularies in circulation, and the inconsistency is exactly what I'm trying to remove. A clean rename across every caller is mechanical and the compiler checks it. The catch is that it has to be applied everywhere at once, including the screens not in this file.

Some things must stay exactly as they are. The (short) casts on width, height, x and y remain. The centring arithmetic remains (this.width - widgets.width) / 2. Its comment still holds: the offsets are 0 unless the view's width or height exceeds the short range. The fade keeps using mixColor rather than the blend call other scenes use. I am only renaming the destination field, not unifying the colour maths. The case 4 fall-through into the empty default, the widget ids and the state logic are untouched.

I should confirm two renames are pure renames. View2.queueEvent must behave like dispatchEvent did; the new name hints at deferral, and if it queues rather than handling immediately, click timing could shift. Likewise playEffect(0) must be the same call as play(0). The refine scene's sceneData is the same layout type, so its width/height rename follows from the field rename and needs no separate decision.

Beyond this file, every reference to the old package paths and old field names has to move together. That includes GameState2.createRenderInfo and the yellowState play method. If anything still uses the old names, the build will catch it.

For tests, the build compiling is the first check. After that I'd pin down behaviour:
- the upgrade screen opens centred and full-size, with layout page 27;
- its alpha still follows the fade between fadeLevel and fadeTarget;
- close (2), refine (12), the power icon (17) and auto-stop (4) each still play effect 0;
- the refine scene opens sized to its own width and height.